The Set Clock tests open the app in UTC and pick Europe, then France, and each test writes out that whole walk on its own. The second test, about the time shown while another chooser is open, is a near copy of the first test's opening steps. That copy has already drifted: it never checks that France is really the selected city before pressing F3. Both tests should reach the France choice the same way, with the same checks, so a change to that flow is made once and cannot quietly weaken one of the tests.

Right now setsTheClockAndTheTimeZoneFromACity does a fixed setup. It sets the default TimeZone to UTC, calls boot(), and launches "application/vnd.taldetra.setclock" through the ContentManager. It waits for the "Set Clock" window and presses "UTC". In the areas list it types "Eu" and presses F3, waits for the cities list to take focus, types "Fr", asserts that "France" is selected, and presses F3. showsTheTimeInTheChosenZoneWhileAnotherChooserIsOpen repeats nearly all of this by hand but leaves out the assertEquals on the selected city. So if the typing in the second test ever landed on another city, it would fail later and less clearly, when it looks for a chooser in Europe/Paris.

I'll move the shared steps into one private static helper that returns the JFrame, because both tests need the window afterwards. The first test uses it for its event and clock checks, and the second uses it to find the DateTimeChooser. I'm choosing the first test's version as the one to keep, since it is the stricter one, so the second test gains the France assertion. A JUnit @Before would not work well here. The window must come back to each test, and the helper is a scenario step that a future test in this class might not want. I also won't give the helper parameters for area or city, because both tests only ever choose France and a general version would add noise for no use. A short doc comment will say what state the helper leaves: Set Clock open in UTC, with the city's zone chosen.

Nothing else has to change. The lines after the setup in each test stay as they are. The assertions about TimeChangedEvent registration and about the Paris chooser keep their meaning. The only difference in behaviour is the extra France check in the second test, which should pass wherever that test already passed. I'll run both tests to confirm that.